The default text size of MixedImageTextView, used when `mitv_textSize` is not set, is converted from 14dp to pixels by calling Android's dimension API directly in the attribute-reading code. Sibling widgets are moving to one shared dp-to-pixel helper. This view should use that same path, so every widget's default sizes scale the same way and are maintained in one place.

Today the attribute-reading code in MixedImageTextView calls `typedArray.getDimension` for `mitv_textSize`. Its fallback is computed inline with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 14.0F, getResources().getDisplayMetrics())`. `getDimension` returns pixels, so the fallback has to be pixels as well, and that conversion is correct. The issue is consistency: MixedHorizontalView is switching its default-size scaling to `ResUtils.dpToPx`, and this view should do the same rather than keep its own inline conversion. I'll replace the fallback with `ResUtils.dpToPx(14.0F)` and drop the `TypedValue` import, which has no other use here.

The thing to watch is that `dpToPx` returns the same pixel value `applyDimension` did. It probably scales by display density, but I still need to read its body to confirm. The icon width and height fallbacks stay at raw 50.0F, and the `textWidth` sentinel of -1 stays too; I'm leaving both alone. A test should pin down that with `mitv_textSize` omitted, the resulting text size equals 14dp converted to pixels at the test density, and that an explicit attribute still wins.